Filling a form document throws a NullPointerException when the mailing data has no first-part delivery details. The filler should handle that missing section: the postage day field should stay blank, and the payment method should still be resolved normally instead of the whole fill failing.

In FormDocumentFiller, two places dereference mailingData.getFirstPartDeliveryDetails() without checking it. The payment-method getter compares Franking.DV_FREIMACHUNG with getPostageType() after only checking mailingData for null. The panel-filling code sets the day field from getPostageType().getCode(). A few lines further down, the PaymentMethod block in that same panel code already null-checks the delivery details before comparing the postage type. So the missing section is an expected case that these two spots simply forgot to handle.

I'll use the same guard style that already exists here. In the getter, a null details object now skips the DV_FREIMACHUNG early return and falls through to mailingData.getPayment().getPaymentMethod(). For the day field, I compute the postage as null when either the details or the postage type is absent, and write an empty string in that case. That also covers a non-null details object with a null postage type, which the old code would have crashed on in getCode(). getPayment() is still dereferenced without a check; whether it can be null probably needs a separate look.

Tests should fill a document with no delivery details and check that the day field is empty and the payment method comes from payment. They should also check that DV_FREIMACHUNG still suppresses the payment method.